The share popup's authorization flow silently does nothing when it is misused. If it is handed a context that is not a VideoPlayerDetailActivity, or the player is missing, the checks just skip the lock-status reset and the pause/resume steps. Offline playback can then stay unlocked, or a paused video never restarts, with no sign of why. The popup is meant to serve only the detail player screen with a live player. That contract should be stated plainly, and breaking it should fail at once instead of being hidden.

Right now the authorization code in VideoPlayerSharedPopUtil guards almost every step. The dialog's confirm button calls mPlayer.pause() only when mPlayer is non-null. The cancel button, and onCancel in the auth listener, restart playback only when the user had not paused and mPlayer is non-null. onError, onComplete and onCancel each check context instanceof VideoPlayerDetailActivity before asking getmPlayType() whether the play type is "downvideo" and calling setLockStatus(true). The comment near the QQ share branch even says the lock applies "only to" a VideoPlayerDetailActivity, which reads as if other hosts were supported.

I don't think other hosts are supported in any real sense. The QQ branch already casts context to Activity without checking. The lock and resume behaviour only makes sense inside the detail player. So the guards don't add support for other callers. They turn a wrong caller into quiet breakage: the lock is never restored after authorization, or playback stays paused for good, and nothing points at the cause. I'd rather state the contract and let a violation fail on the spot. A ClassCastException on the cast, or a NullPointerException on mPlayer, names the faulty call site right away. The other option is to keep the guards and add logging, but that still lets the screen end up in an inconsistent state, so I'm dropping the guards. I'll also reword the QQ comment so it says the context must be a VideoPlayerDetailActivity in the authorization callbacks, rather than calling that case optional.

The behaviour for correct callers must not change. pause() still runs before getOauth. Only the isUserPause check decides whether the cancel button and onCancel call start(). All three callbacks still set the lock to true for "downvideo", and onError still leaves playback paused. I still need to look through every place that builds this popup and confirm each one passes a VideoPlayerDetailActivity and sets mPlayer before the auth dialog can appear. A caller that doesn't will now crash, so that audit comes before the change. The equals call on getmPlayType() depends on the play type being set, and that is unaffected here.

A test should host the popup in a VideoPlayerDetailActivity with play type "downvideo". It should check that error, complete and cancel each set the lock status to true. It should check that cancel restarts playback only when isUserPause is false, and that the confirm button pauses before authorization starts. A second case should confirm that a non-detail context or a null player now raises an exception instead of passing silently.